The proxy class for HttpServletRequest gives its method parameters generic names such as paramString, paramBoolean, paramObject and paramIPersistentMap. Where a method takes two arguments, as setAttribute does, the signature and the invoke calls do not show which argument is which. This makes the class hard to read and review next to the servlet interface it implements. I want each parameter to carry a meaningful name, taken from the interface where there is one, with no change to behaviour. The sibling proxies for Enumeration, HttpServletResponse and Configuration should get the same treatment so the set stays consistent.

Each method in this class looks up a Clojure function in __clojureFnMap by the method's name, using RT.get. If it finds one, it invokes it with this followed by the arguments. Otherwise it throws UnsupportedOperationException with the method name, or, for toString and equals, falls back to super. The parameters carry type-derived names: paramString for every String argument, paramBoolean in getSession, paramObject in equals and setAttribute, and paramIPersistentMap in the two mapping methods. In setAttribute the invoke call reads paramString, paramObject, which tells the reader nothing. Every single-String method looks the same whether the argument is a header name, a path or a role.

The fix is a rename and nothing more. I take names from the servlet API: name for getHeader, getHeaders, getIntHeader, getDateHeader, getParameter, getParameterValues, getAttribute and removeAttribute. I use path for getRealPath and getRequestDispatcher, role for isUserInRole, create for getSession, and name and value for setAttribute. For setCharacterEncoding I use env, which is probably what the interface itself uses even though it reads oddly. Elsewhere equals takes other, the mapping methods take m, and rethrow$ takes t. I could also rename localObject or tidy the lookup pattern, but that would widen the change and mix cleanup with renaming. I leave the bodies alone apart from substituting the new names.

The rename is safe because Java parameter names play no part in dispatch. The map keys are the literal method-name strings, such as "getSession" and "setAttribute", and those stay the same. A Clojure function registered under a key still receives the same positional arguments. The boxing in getSession, where create chooses between Boolean.TRUE and Boolean.FALSE, is unchanged. So are the Number unboxing in getIntHeader and getDateHeader and the Boolean unboxing in equals and isUserInRole. The existing comments describe behaviour, not parameter names, so they stay accurate. They cover init replacing the map, update consing onto it and failing with NullPointerException before init, a nil result from equals failing at unboxing, and getSession sharing one key across both overloads. I must check that no new parameter name shadows a field or local. The only local is localObject and the field is __clojureFnMap, so name, value, path and the rest are clear.

The other proxies follow the same pattern with a different starting style. The Enumeration proxy uses the same param-prefixed names in its mapping methods, equals and rethrow$, and I rename those to m, other and t to match. The HttpServletResponse and Configuration proxies use arg1 and arg2. There I use sc and msg for sendError, name and value for addHeader and setIntHeader, url for encodeURL, size for setBufferSize and len for setContentLength. In Configuration, equals gets other and getAppConfigurationEntry gets name. The remaining methods in those files need the same look so nothing with an argN name is left behind.

Because the shared key means one function serves both arities, the two-argument getSession path and the two sendError overloads matter most. A rename that swapped arguments by mistake would show there first, so I check each substituted invoke call carefully against its signature.

A test should pin down that behaviour is identical. For each renamed method, a proxy whose map holds a function that records its arguments should receive this and the original argument values in the original order. That matters most for setAttribute's name and value and for the two-argument sendError. A method with no mapping should still throw UnsupportedOperationException carrying the method name. Equals should still fall back to super when unmapped. The classes must compile cleanly, which checks that every old name was replaced consistently.